The chat screen no longer compiles. It calls the toolbar, message list, quick-reply row, input field, bottom toolbar, input panel, intimacy entry, next-chat popup and more dialog with argument names that those composables do not declare. It also imports a voice-recording overlay that does not exist under that name. The call sites should use the names the widgets actually take, and the overlay should come from the widget package under its real name, VoiceRecordingPopup. The screen's layout and behaviour must stay as they are, because nothing can be built or run while this file fails.

ChatScreen lays out a Box that holds a Column. The Column has the top toolbar, the message list (or a placeholder for a special peer with no messages), quick replies, the input field, the bottom toolbar and the input panel. After the Column, the Box draws a voice-recording overlay, the intimacy entry (only once peer info is loaded), and the next-chat popup. The more dialog sits outside the Box. Every call except the overlay passes a callback with named arguments such as uiState, onIntent, onRectChanged, isFullScreen, userInfo and chatInputFieldRect. It also imports VoiceRecordingIndicator.

Kotlin checks named arguments against the callee's declared parameters, so any mismatch is a compile error. The widgets in this package use a different set of names. State is chatUiState and the callback is onSendIntent throughout. ChatInputField reports its bounds through onGloballyPositioned. ChatBottomToolbar takes enableAVChat. NextChatPopup takes nextConvPeerUserInfo and rect. The overlay composable is VoiceRecordingPopup. ChatMessageList's own call sites are being aligned in the same way: msg, bubbleUrl, avatarFrame and previousMessageTimestamp replace the older names there. So the widget declarations are the reference and ChatScreen is out of step with them.

I could rename the widget parameters back to what ChatScreen expects, or switch these calls to positional arguments. I won't do either. Renaming the declarations would spread churn into every other caller and work against the naming used across the package. Positional arguments would make calls with a leading modifier fragile and harder to read. Renaming the argument labels at each call site is the smallest fix and keeps the file consistent with its neighbours.

The values passed must not change, only their labels. The quick-reply condition stays as it is: the list must be non-empty and the panel type must be None. The bounds lambda still writes into chatInputFieldRect. The next-chat popup still receives chatInputFieldRect!!, so it still assumes the input field has reported its bounds before nextConvUserInfo becomes non-null. I am not changing that ordering here. The bottom toolbar gets isFullScreen under the label enableAVChat. That keeps today's behaviour, but I should check that the widget really means "full screen implies AV chat enabled" and not something narrower. The overlay must stay after the Column inside the Box so it still draws on top of the chat.

Other files need the same treatment. ChatMessageList is updated alongside this one. Its getDisplayAvatar import moves to the app.userinfo package. IMModuleServiceImpl writes AppConfig.enabled instead of AppConfig.isEnabled. I should search the module for any other caller still using the old labels or the old overlay name, because the compiler will flag those only one file at a time.

The main check is that the module compiles. Beyond that, a Compose UI test should show the following. The toolbar, list, input field and bottom toolbar render with a sample state. Quick replies appear only when the list is non-empty and no panel is open. The special-peer placeholder replaces the list when there are no messages. The intimacy entry stays hidden until peer info is present. The next-chat popup appears after nextConvUserInfo is set and the input field has been laid out. The voice-recording popup draws above the message list.